QueryAppMetriName.getValueFromStringCode looks codes up among the lock status values and returns a LockStatus, not a metric name. So a caller cannot turn a metric code such as "cpu_usage" back into its metric constant. The lookup should return the matching metric name.

Right now QueryAppMetriName.getValueFromStringCode has the right name and null check, but the loop runs over LockStatus.values() and the return type is LockStatus. The class imports LockStatus from the user model only for this method. The method was probably copied from the LockStatus enum and never adapted. As a result, a metric's own string code only resolves if some LockStatus happens to share that string code. Even then the caller gets back the wrong type.

I keep the method's contract and fix only its target. It now returns QueryAppMetriName and loops over this enum's values(). Matching stays exact and case-sensitive on getStringCode(), and a null code still throws IllegalArgumentException. The LockStatus import becomes unused, so I drop it. The behaviour after the loop for an unmatched code stays as it is. A test should check that "cpu_usage" resolves to QueryAppMetriName.cpu_usage. Callers that relied on the old return type probably need a look.